In the wallet account-add screen, the boolean that picks which bindPayAccount slot receives the account is named `isAlipay`. That name appears not to fit the sibling wallet screens, which are moving to WeChat-based naming. Rename it to match them, with no behavior change.

Today `isAlipay` defaults to false. On the confirm click, after the password check, a true value calls bindPayAccount with the password, "" and then the account. So the account goes in the third argument. The else branch puts it in the second. The doc comment describes that mapping in terms of the flag name. The bind and recharge screens are being renamed the same way (`isWechat`, `wechatBtn`, `alipayBtn`). I'll rename the field to `isWechat` and update the comment so the three screens read alike. The default and the branch bodies stay exactly as they are.

I'm not inverting the flag or swapping the branches. That would change which argument receives the account for any given click. It would also mean touching whatever sets the flag. The field is package-private, so listener classes probably assign it directly. Each of those references has to be renamed too, and I still need to find them all and confirm they compile.

A test should pin the behavior. With the flag false, the account goes in the second argument of bindPayAccount. With it true, it goes in the third. The unused slot is always "".